The collection list adapters show and hide row views (the play button, the finished badge, the buy tag, the group-buy label) through a one-letter call, `f`, on the view holder. Nobody reading a bind can tell what it does or which way its boolean points. We want these adapters to use the view holder's standard, clearly named show/hide call instead. Every row must look exactly as it does today: ended, pre-sale and group-buy rows keep their current visibility.

In this adapter's bind, `tv_play_egg` is first set with `true`. It is then set with `false` when the machine has ended, or when it is in pre-sale: `is_shop && isOpenMoreNow`, or `isOpenMoreNow && !reserve`. The pre-sale branch also fills `tv_sale_date` with the formatted `open_time` plus "开售" and makes it visible. `tvFinished` follows `isEndTimeLessThanNow`, `tv_machine_buy` follows `is_shop`, and `tv_group_label` is shown with "N人拼" when the machine is a shop machine that supports group-on. All of the show/hide toggles here go through `f`. The name is unclear, and the comments only make sense if `true` means visible and `false` means gone.

I'll call `setGone` on the holder directly rather than rename or wrap `f`. It is probably the named method the base holder already offers for this. It probably makes a view VISIBLE on `true` and GONE on `false`, which matches the comments. I still need to confirm that direction against the adapter library we use. If it ran the other way, every toggle here would flip.

The same swap is needed in the sibling adapters: the machine, both mang-he and both yi-fan collection adapters. It should also go wherever else `f` appears, so the holder is used one way throughout. Once nothing calls `f`, it can go too. A test should bind an ended machine (play button gone, `tvFinished` shown), a pre-sale machine (sale date visible with text, play button gone) and a group-on shop machine (label visible with the member count). A normal machine should keep the play button visible.